In the hospital guide, a place's detail page and the page for one of its offerings both show a phone number styled as a tappable link. Tapping it does not open the phone dialer with that number, because the link target is the bare number rather than a telephone address. Visitors should be able to call a restaurant or shop straight from either page. Tapping the number on both screens should open the dialer with that number filled in, and the guide's screen test should check this.

In AreaShowDetailActivity2 and AreaShowThingActivity, the phone field is a SpannableString with a URLSpan across the whole number, and LinkMovementMethod makes it respond to taps. The URL given to the span is the raw number, for example "024-22865566". When URLSpan is clicked it starts a view intent built from that URL. A string with no scheme, like this one, probably does not resolve to the dialer, so the tap either does nothing useful or fails. The fix is to prefix the span URL with "tel:" on both screens. The visible text stays the plain number, so nothing the user sees changes, and the null-or-empty guard that clears the field also stays as it is.

I could replace the span with a custom OnClickListener that builds an ACTION_DIAL intent. That would mean new code on two screens, though, and keeping the URLSpan approach changes only the URL. A tel: URI is the standard form the system routes to a dialer. The existing comments should also be updated so they say what a tap does.

In HospitalGuideTest I plan a small helper that finds the TextView by its number text. It reads the ClickableSpan from the Spanned text, invokes onClick on the view, and asserts that the next started activity's data string equals "tel:" plus the number. I call it on both the place page and the thing page with the number the fixture serves. That pins the scheme on each screen separately, so a regression on only one of them would still be caught.